When a homework exercise is opened with both a homework id and a video id, answers go to the video question endpoint rather than the homework one. The homework submission is then never recorded. Submitting should follow the same priority as loading: homework first, and video only when there is no homework.

Right now postAnswer checks videoId first. So any time a video id is present, the answer goes through postQuestionSubmit, even when the activity was opened for a homework. The comment spells this out: submission uses the opposite order from loading. That is the bug. Questions load from the homework, but the answers go somewhere else, so the homework never gets them.

The smallest fix is to make the video branch run only when homeworkId is null and videoId is set. The homework path handles everything else. I'd rather do that than reorder the whole if/else chain. I also need to update the comment so it says the order matches loading. The timelen calculation stays as it is. The test should open the activity with id 41 and vid 7 and answer C. It should then check that question_homework_submit receives classes_homework_id=41 with answer=C, and that question_submit is never hit.